The class that holds a player's tile position (plane plus two coordinates) and offers the static pack and unpack helpers for the packed-position integer has a name that tells a reader nothing. "Coord2" sounds like a two-dimensional point, yet it also carries a plane. Anyone reading the player update code, the script opcodes or the world map code has to look it up every time. I want it to have a descriptive name that says it is a tile position, used consistently everywhere, including comments and tests. Behaviour must stay exactly the same.

Today `PlayerUpdater` reaches for `Coord2` in many places. It takes `player.state` as a `Coord2` and adjusts its `plane`, `y` and `x` fields when it applies walk and run steps and the 30-bit teleport form. It also calls the static helpers `Coord2.packCoords`, `Coord2.unpackPlane`, `Coord2.unpackX` and `Coord2.lowBitsOf` on the 18-bit and 30-bit packed values. The same type appears in `PlayerGroup.state`, `RankedEntry.hasValidIndex`, `FriendManager.sendCommand`, `CoordinateOverlay.apply`, the `SizedRenderable` and `AnimatedMapObject` constructors, `WorldMapOpcodes`, `Bucket` (through `shiftRight7Of`), the 3308–3311 and 3325 opcodes in `IntScriptComponent`, and `SoundPlayTest`. The object always describes a tile: a plane and two tile coordinates. "Coord2" hides that, and the "2" reads as a dimension count even though three components are stored.

I'm going to rename the class to `TileCoord` and update every reference. Java has no type alias. A thin subclass or a second class that delegates would leave two names for one concept, and `PlayerGroup.state` would still have to pick one. A clean rename is the only option that makes the name consistent. It is purely mechanical, and the compiler catches any missed reference.

I'm deliberately leaving everything else alone. The method names stay as they are, including `unpackX`, `lowBitsOf` and `shiftRight7Of`. So do the multiplier constants, the masks and the field names. The `GameView` comment already notes that the class keeps world x under `y` and world y under `x`. Fixing that naming or renaming the helpers would be a real semantic change and could easily introduce a swapped-axis bug. That work belongs in a separate step with its own tests. Here the only goal is that the type name stops being opaque.

Comments need attention too, because the compiler won't flag them. In `PlayerUpdater`, the note about the 18-bit initial positions says the fields are packed "with Coord2.packCoords". The `GameView` comment also begins with the class name. Both should say `TileCoord`. Beyond the files I'm touching, I still need to search for the old name in any string literal, reflection lookup, serialized form or documentation. I don't expect any, but a text search is cheap and worth doing before I call the rename complete.

Several other things have to move together: the class's own file and declaration, the constructors (`new TileCoord()` in `PlayerGroup`, `new TileCoord(tile)` in `WorldMapOpcodes`, `new TileCoord(3200 << 14 | 3200)` in the test), and every static call site listed above. Because the rename touches so many files, it should land as one unit so the build never sees a half-renamed tree.

For tests, the existing suite should pass unchanged apart from the updated type name in `SoundPlayTest`. That is the main evidence that behaviour is preserved. It would also be worth pinning down the packed format directly. Such a test would check that `packCoords` followed by `unpackPlane`, `unpackX` and `lowBitsOf` round-trips a few representative values, including plane 3. It would also check that constructing from a packed integer such as `3200 << 14 | 3200` yields the expected fields. A test like that guards the rename now and gives a baseline if the axis naming is tidied later.